The friend screen (activity_friend) is getting a panel across its top with a hint image inside it, but its binding class knows only the original 16 views, so code cannot reach the new ones without falling back to findViewById. Several of the existing public view fields also have unclear names: friendNews is really the recent tab, friendBg is the background, and noFriendIv and noFriendLayout are the empty-state views. The binding should expose the two new views and give those fields clearer names, so that code driving this screen can be read at a glance.

Right now FriendBinding maps 16 ids into slots 1 to 16, with slot 0 for the root RelativeLayout. It calls mapBindings with a size of 17 and casts each slot to a fixed widget type in the constructor. The class comment and the comment on sViewsWithIds both state those counts. Nothing is bound from data. The view model and variable 15 are accepted and then dropped, so the only thing this class gives callers is its set of public final view fields.

The need comes from the layout. activity_friend is probably gaining friend_top_panel, a LinearLayout, and friend_top_hint, an ImageView. I still need to check the layout XML to confirm both the ids and the widget classes, because a wrong cast here fails as a ClassCastException when the binding is built. Because the binding never sees these ids, a caller has no typed handle on either view. At the same time, names like friendNews, friendOnline and friendOnlineFriend do not say what the views are. Since I am already changing the public surface, this is a cheap moment to fix them.

I will add the two new ids at slots 17 and 18 and leave every existing slot where it is. I could renumber everything to follow the XML order, but that would mean re-checking all 16 casts for no gain, and the comment already warns that slots must stay in step with the casts. mapBindings then needs a size of 19, one above the highest slot, and both comments should say 18 views and a size of 19. friendTopPanel is cast to LinearLayout and friendTopHint to ImageView. I will not loosen them to plain View the way box is loosened, because callers will want the typed API.

For the renames, the mapping is friendBg to friendBackground, friendCloseBtn to friendClose, friendMyFriend to friendMyFriendTab, and friendNews to friendRecentTab. The online group becomes friendOnlineImage, onlineCountText and onlineCountLayout. noFriendIv and noFriendLayout become emptyImage and emptyLayout. Each renamed field keeps its existing slot and type, so behaviour is unchanged and only the names differ. friendList, friendNewFriend, friendSearchBtn, friendTitle, friendType, box and outlineHallLayout keep their names.

These are public fields, so every activity, adapter or view model that touches them has to be updated in the same change. The compiler will find each one, but I still need to search the project, since I cannot tell from this class alone who uses these fields. The constructor order matters too. mboundView0 has its tag cleared before setRootTag(root), so binding the same root a second time still fails the tag check. invalidateAll() still resets the flags to 0x2, leaving a single pending pass. The new assignments do not change either of those points.

A test should inflate activity_friend, build FriendBinding, and check three things. First, friendTopPanel and friendTopHint are non-null and have the expected classes. Second, each renamed field points at the view with its original id, for example that friendRecentTab is the view found by R.id.friend_news. Third, a second bind on the same root is still rejected. That covers wrong slot numbers, a mapBindings size that is too small for slot 18, and a cast that no longer matches the XML.